The bootstrap installer has accumulated small bits of clutter that make it harder to read and maintain, even though behaviour is fine. Most regression-audit warnings hardcode the log tag string instead of using the class's shared tag. Several functions call `RunePaths.prefixPath(context)` and throw the result away. Some local names are misleading: a native-libs stamp is called a mirror stamp, the maintainer-script prefix is called a "patch", full file text is called `head`, and the ischroot ELF is called `libexec`. One `trimEnd().toString()` is redundant. The termux-exec timeout kill uses a bare `9`. I want this tidied with no change in behaviour.

This is a readability pass over the installer object, and I don't intend to change behaviour. The object already defines `TAG`, which the termux-exec setup path uses for its timeout warning. Yet the regression audit in `ensurePkgRegressionAudit`, along with the `py3compile.body` restore log, writes the literal "RuneBootstrap" in each of its log calls. If `TAG` and that literal ever diverge, the audit lines land under a different tag from the rest of the installer. I'll replace each literal with `TAG`. I'm assuming `TAG` holds the same value so log filtering keeps working, and I'll check its definition before relying on that.

Three functions, `ensurePkgRegressionAudit`, `ensurePkgWrapper` and `ensureDpkgMaintScriptPatchHook`, begin with a bare `RunePaths.prefixPath(context)` whose result is never used. Each then calls `prefixDir` straight away. Removing the call is safe as long as `prefixPath` has no side effect that `prefixDir` depends on, such as creating the directory or caching something. I should open `RunePaths` to confirm that before deleting it. Other functions still call `prefixPath` and use its value, so this only drops calls whose result is discarded.

Several names describe something other than what they hold. In `needsBootstrapZipRestore`, the stamp `.rune-native-libs-restored` is the stamp shared with `restoreCorruptedNativeLibsIfNeeded`, and the comment says so, yet the variable is called `mirrorStamp`. `nativeLibsStamp` says what it is. In `ensureDpkgMaintainerScriptsRunnable`, `TERMUX_PATCH` holds the prefix path that gets baked into the V5 wrapper as `PREFIX='...'`. Nothing about it is a patch, and the name reads like a constant, so it becomes `prefixPath`.

In the same function, `combined` is the list of maintainer-script suffixes, so it becomes `maintScriptSuffixes`. `head` holds the whole file from `readText()`, not its first part. Since `firstLine` is derived from it separately, `head` is actively confusing, and I'll call it `text`. In the ischroot function, `libexec` is the copied-aside ELF under `libexec/rune-bin/ischroot`, and the linker64 wrap points at it, so `ischrootElf` is clearer. All of these are local renames. I need to catch every use inside each function, including the string template in the wrapper heredoc and the `needsFix` condition that checks whether the wrapper mentions the ELF's absolute path.

Two small expression cleanups remain. In the bashrc PS1 patch, `text.trimEnd()` on a String already returns a String, so `.toString()` is redundant. The termux-exec timeout sends signal `9` to the process group via `-pid`. Using `android.system.OsConstants.SIGKILL` names the intent, and its value on Android is 9, so the signal sent is the same. I'll keep the negative pid so the whole group is still killed.

None of this should alter outputs, so the useful tests pin behaviour rather than names. The V5 maintainer wrapper should still contain the same `PREFIX=` line with the actual prefix path. An already-wrapped script with a `.body` should still only have its body re-patched. The ischroot wrapper should still reference the ELF's absolute path when the ELF exists, and should otherwise get the exit-1 stub. The bashrc fallback should still append the `RUNE_PS1_BASH_BASHRC` marker. A compile check plus a grep for leftover "RuneBootstrap" literals in the audit covers the rest.